The comment above the dirty-flag calculation in CheckoutLambda is wrapped so that its first line runs longer than the surrounding lines. Rewrap it so it fits the file's usual width and reads cleanly, keeping the wording and the code's behaviour exactly as they are.

The code itself is fine. When the bits of mask 6 in `changed` are clear, `dirty` becomes `changed` ORed with 4 if `composer.i(inner)` reports a change and 2 if not. Otherwise `dirty` is just `changed`. After that, the `(dirty & 0x13) == 18` check together with `composer.F()` decides whether to skip. The comment describes this correctly, including the example that `changed` 0 with a new `inner` gives `dirty` 4. The only issue is layout: the first comment line carries "4 if it" and ends up longer than the second. I'll move the break so "if it changed" starts the second line. That keeps the phrase together and evens out the two lines.

I'm not rewording anything. This comment already says "the bits of mask 6", and the comment on `ExposedDropdownContent` is being changed to use that same phrasing, so the two will match. No logic or identifiers change, so no behavioural test applies. Compiling and whatever style or line-length check the project runs should be enough to confirm the fix.